When a user deletes a chat on another of their devices, such as the PC client, the system notification for that chat stays on the phone. The user then sees an alert for a conversation they have already removed, which is stale and confusing. Removing a session elsewhere should clear that session's pending notification on this device, for both normal and private chats.

Today `MessageNotifyManager` can post a notification per session, and it can clear every notice at once. It has no way to drop one session. The slot id is built inline in the send path: the numeric user part of the JID is parsed, it falls back to 1 if parsing fails, and it is doubled for private chats. I will move that into a shared `getNotifyId` so posting and cancelling compute the same id. Then I will add `hideNotification`, which takes the session name in the same form the send path uses, with a "private_" prefix for private chats. It removes the matching `Notice` entries and cancels that id. The caller has to pass the bare username form that `getNotifyId` can parse. Otherwise the cancel would land on slot 1, or slot 2 for a private chat.

The sync command ROMOVE_SESSION (spelled that way on the wire) arrives as a normal message. `FriendMessageProcessor` must ignore it, as it already does for DELETE_ROSTER. The removal itself is meant to come from `NormalNotifyMessageProcessor`, and I still need to make that processor send it. Rather than have the processor touch the notifier from whatever thread delivers the message, `MainApplication` installs a `Handler` whose callback, on `what == 1001`, calls `hideNotification` with `msg.obj`. That keeps notification work on the application's handler.

The test should log in, put the app in the background, and deliver a chat so that one notification shows. It then delivers ROMOVE_SESSION from the user's own PC resource and asserts that zero notifications remain. It should reset the notifier singleton between tests.